Screen tests reach for toast text and the next started activity in inconsistent ways. Some tests borrow helpers that live inside the purchase test class, and the comment screen test keeps its own private copy. The purchase test's toast reader also assumes the app's custom toast layout and breaks on a plain toast. Shared test support should provide these in one place and handle both toast kinds.

Right now PurchaseTest carries two package-level statics. One is toast(), which casts the latest toast's view and reads R.id.text_mail_toast. That fails if the toast is a plain one with no custom view. The other is nextStarted(), which asks the application shadow for the next started activity. At least two other tests import both from PurchaseTest, which makes one test class depend on another. CommentScreenTest has a private duplicate of nextStarted(). Screens already has toastShows(), whose inline lambda copes with both toast kinds by falling back to getTextOfLatestToast() when the view is null.

I'll move both helpers into Screens. toast() takes over the null-safe logic from toastShows(), and toastShows() then just polls on text.equals(toast()). PurchaseTest and the other callers switch to static imports from Screens. CommentScreenTest drops its copy along with the imports that copy needed. Screens and reset() become public because the API tests, which probably live in another package, need reset(). toast() should still return null before any toast has been shown. The existing screen tests, run unchanged, should pin this down.